ShopTest carries its own private way of tapping a catalogue entry by title and building the screen that opens for it, along with a helper that finds the visible list. The shared test base already offers the same navigation, so the two copies can drift apart and behave differently across suites. ShopTest should use the shared navigation for every step it takes through the catalogue: Shop, then an item's Details, and Entertainment → Movies → a title. It should no longer keep a private copy, so that a fix to catalogue navigation reaches every test in one place.

Right now ShopTest defines a static `tap(Activity, String, Class)` and a recursive `list(View)`. `tap` waits until the title appears. While it waits, it walks the first shown AdapterView, looks up each String item with `FE.getDataModelFromCache`, and calls `setSelection` on the entry whose title matches. It then climbs from the found view to its AdapterView parent, calls `performItemClick`, and waits for `peekNextStartedActivity`. Last, it builds the next activity from that intent with `Robolectric.buildActivity(...).setup().get()`. `addToCartAndOpenIt` chains it twice, and the video-payment test chains it three times.

The same navigation is available as `openItem`, probably through PortalTestCase, since it can be called unqualified from this class. That leaves this file with a duplicate. I would rather delete the local copy than move it up or rename it. The shared version is the one other suites rely on, and a second copy that scrolls and clicks in its own way is how suites end up disagreeing about flaky list navigation. The call sites keep the same shape: activity, title and target class in, built activity out. So the swap is one replacement in each of the two places, with no change to the surrounding waits on `add_to_cart` or `buy`.

Before I rely on it, I need to check that `openItem` really matches what `tap` did in the ways these tests depend on. It should scroll long lists so that items such as "Night Landing" can be reached, and it should return an activity that has already gone through `setup()`. The tests call `findViewById` on the result right away. If `openItem` only creates or starts the activity, those lookups would fail or hang in `waitFor`. I also want it to fail with a readable wait message when a title is missing, as `waitFor(text, ...)` did. Once `tap` is gone, the `Activity` import is unused, so it goes. I still need to check whether `Robolectric`, `AdapterView` and `ViewGroup` are still used elsewhere in the file before removing them.

No new test is needed. The existing ones pin this down. `addToCartAndOpenIt` has to reach Details through Shop and raise `FE.shopManager.size()`, and `paysAVideoInCashAndWatchesItFromTheConfirmation` has to get through three levels of Navigation to the movie and find its buy button. If both still pass, the shared helper covers what the local one did.